The zipper in ListPairZipper is typed against unclear short RxJava names (rx.a.f, with a method a) rather than the library's public API. Its callers are moving to the readable RxJava names for combining two list streams, so this zipper must match the real two-argument function interface. That way it keeps compiling and working with them.

Today createZipper returns an anonymous rx.a.f over ArrayList<T1>, ArrayList<T2> and ListPair<T1, T2>, and overrides a(t12, t22) to wrap both lists in a new ListPair without copying. The callers are being rewritten against the public RxJava API. For example, the composite search presenter now passes the zipper to Observable.zip. So the zipper has to be an rx.functions.Func2 whose method is call; otherwise the types no longer line up. The StockFollowersActivity change does the same swap, from f and a to Func2 and call, which confirms the mapping.

I keep the body exactly as it is. The lists stay uncopied, and either one may be empty. The raw ListPair return type stays too, since renaming is the only goal here. Other short-named Rx usages in the project probably need the same treatment and still need a look. A test should zip two lists, one of them empty, through createZipper().call and check that the same list instances come back in the pair.